Cancelling a think-call does not fully stop it. If the initial think-call request or a state query is still waiting for its answer when the user cancels, that late answer is still handled: it can report completion or an error to the listener, start or continue polling, and reset the model's idle state and poll count. This is worse when the user cancels and quickly starts a new think-call, because the old answer then interferes with the new one. After a cancel, any answer belonging to the cancelled attempt should be ignored completely.

Right now thinkCallStateCancel removes the pending pollTask from the handler, sets cancelled to true and marks the model idle. The only place an in-flight answer notices the cancel is inside the state-query callback, where a non-final state reposts pollTask only when cancelled is false. Everything else in that callback still runs: a final state still reaches the listener, and setIdle(true) still runs at the end and resets pollCount. The callback of the initial authThinkCall request has no check at all, so an answer arriving after a cancel is processed as if nothing happened and probably starts polling or notifies the listener.

A single boolean cannot tell sessions apart. Once the user cancels and starts a new think-call, the cancelled flag is probably cleared again for that new session, and at that point a stale callback from the old session looks exactly like a current one. It could repost pollTask, causing a second polling chain, or call setIdle(true) while the new request is still busy. So instead of relying on cancelled, I want a generation counter that thinkCallStateCancel increments. Both the request and each state query capture the current value when they are sent, and their callbacks return immediately if it has changed. Because the stale callback returns before anything else, it also skips setIdle(true) and cannot disturb the idle state or pollCount of a newer session. I keep cancelled for its existing role of stopping reposts, and I update the comments in pollTask and thinkCallStateCancel so they describe the generation check, not the old in-flight handling. The counter is a plain int, which assumes the callbacks run on the same thread as the cancel; that still needs a look.

Tests should check several cases. An authThinkCall answer delivered after a cancel must produce no listener call and no polling. A state answer delivered after a cancel must be ignored, including the case where a new think-call has already begun: the new session's idle flag and pollCount stay untouched, and only one polling chain runs. Uncancelled requests must still complete, fail and report errors as before.